The annotation and node class used in ValueNodeTest carry unreadable generated-looking names, such as SLaDk1yPeRS1kOV1ysoKClosure507734797. That makes the test and the code it exercises hard to read, search and review. They should have names that say what they are, and the test should keep passing as it does now.

ValueNodeTest depends on two types whose names tell a reader nothing. The first is a runtime-retained annotation meta-annotated with BindingMarker, whose value element holds a descriptor annotation. The second is a Node subclass that wraps a single possibly-null Object. The test's node helper builds instances of the node class. Its descriptorAnnotationIsReadAtRuntime test reads the annotation reflectively from the static field described. I am giving the annotation the name DescribedBy and the node class the name ObjectValueNode. This is a pure rename, and behaviour does not change. I am doing it everywhere rather than adding aliases, because Java has no type aliases, and an annotation type cannot be subclassed.

Every reference has to move together. That includes the IteratorNext.valueEquals signature, the cast and instanceof in the node's equals, and the import in app.bridge2. Other scrambled names, such as the float holder and the log entry, get the same treatment in the same pass. The test's existing assertions already pin down what matters. The annotation still carries BindingMarker, and annotation.value() still reports Descriptor as its annotationType.